UserViewModel still reaches UserRepository through a Java-style getInstance() call, while the rest of the app is moving its singletons to Kotlin property access (AppManager.instance, XApp.instance and the like). The repository is expected to expose one shared instance as a property, sharedInstance. Every view-model method should go through it so the view model builds against the Kotlin-style repository. Each method must keep forwarding the same arguments, in the same order, to the same repository call.

Every public method in UserViewModel is a single-expression delegation to UserRepository.getInstance(). getExample goes to loginWithWeixin, login to login, and register to sendSmsCode. getPriceInfo goes to getPriceInfo, getExampleByFour to applyForMoney and getUserDetail to uploadFile. getOssInfo goes to getOssConfig, and the eight-string method goes to submitDriverApplication. Some of these pairings have names that do not match, but the doc comments record them as they are. Correcting them is a separate question, and I am not touching it here.

The repository is probably converting its accessor to a property, in line with the other singletons in this change. I am switching each call site to UserRepository.sharedInstance rather than keeping a getInstance() shim on the repository. A shim would leave two spellings of the same access, and the rest of the codebase is dropping the function form. Only the receiver expression changes. The method names, parameter lists, return types (LiveData<Resource<...>>) and argument order stay exactly as they are. The multi-line submitDriverApplication call needs the same swap on its receiver line.

Elsewhere, UserRepository itself needs a look to confirm that sharedInstance exists and is the single shared instance. Any other callers of the old getInstance() still need to be found and updated as well. MyMoneyActivity now calls viewModel.getPriceInfo() explicitly, and that matches the function this view model declares. A test should pin argument order for the positional forwarders, applyForMoney and submitDriverApplication. A swap there still compiles but sends wrong data.